Code across the animation and input-mode classes is full of redundant casts. Examples are casting a port's location to IPoint and casting a stripe returned by the item creator to IStripe. These casts add noise and hide the real types. We want them gone, with behaviour left exactly the same.

In PortAnimation, the branch that runs when currentParameter differs from targetParameter copies the port's current location into the mutable location point. It then installs a dynamic AnchoredPortLocationModel parameter built from that point. The copy casts the result of port.getLocation() to IPoint. That cast is probably redundant, because getLocation() presumably already returns something that location.set accepts. I still need to confirm the declared return type and the overloads of set, so that dropping the cast does not pick a different overload. If the cast goes, the IPoint import has no other use here and should go with it.

The same cleanup applies elsewhere. In StripeDropInputMode, the item creator's createItem already appears to be typed to IStripe, so its cast can go too. No test should need to change, because nothing changes at runtime. The real check is that everything still compiles without unchecked or ambiguity warnings, and that the existing animation and stripe-drop tests still pass.